The shared recycler view model's callbacks are still set through Java-style setter calls, unlike the rest of the Kotlin code. Callers like the notification screen should set the success callback and the refresh listener as plain properties, with success delivery and pull-to-refresh behaving exactly as before.

Today the fragment builds a `CommonRecyclerViewModel` around its `NotificationAdapter`. It registers its success handler with `setOnSuccess` and a trailing lambda. It registers its refresh handler with `setOnRefreshListener`, wrapping it in `SwipeRefreshLayout.OnRefreshListener`. The view model is probably being reworked so these callbacks are Kotlin properties. Keeping setter functions beside property setters of the same name would likely clash on the JVM, so every caller has to move to assignment. That includes other screens and adapter callers such as `onLoadExpandItemsListener`.

Here I assign a lambda to `onSuccess`. For `onRefreshListener` I keep the explicit `SwipeRefreshLayout.OnRefreshListener` wrapper, because assigning a bare lambda to a Java interface-typed property won't SAM-convert. The order stays the same: the callbacks, then `setObservable`, then binding. This matters because `loadData` runs whatever observable is current. Inside `apply` blocks elsewhere, the new property names shadow fragment methods, so those calls need `this@` qualifiers. This fragment doesn't use one. A test should check that a swipe still calls `onRefresh` and that a loaded page still reaches `onSuccess`.